The complication dropdown listeners no longer fit the rest of the complication screen. The activity now shares selections as Kotlin's Ref.IntRef, and the adapter's selection field is called selectedPosition. The right-dropdown listener needs to line up with these so it builds. Clicking it should keep highlighting the current right choice.

Right now ComplicationRightDropdownListener imports the old ref.IntRef and copies $rPos.value into $adapter.pos before calling notifyDataSetChanged. The activity is being rewritten in Kotlin. Its shared positions are therefore kotlin.jvm.internal.Ref.IntRef, which exposes its value as element. ComplicationAdapter's selection field is now selectedPosition. So this listener refers to a type and two members that no longer match. The fix is to swap the import and rename both accesses. The click behaviour does not change: dismiss the other dropdowns, read the right position when the click happens, set it, then notify.

The sibling listeners (left dropdown, right click, left item, and the generic dropdown click) also move to Ref.IntRef and element, though the left item and generic dropdown click listeners change in further ways. Doing it everywhere at once avoids any mix of old and new ref types. A test should open the right dropdown after a right selection and check that the adapter's selectedPosition equals the current $rPos.element when the rows rebind.